The settings tests open the Me tab and move on without waiting for the profile request to finish. Its answer can then arrive during a later test and make that test flaky. Each test should fully receive the profile before it continues.

Right now the helper that reaches SettingActivity clicks main_me and then idles the main looper once through shadowOf. That only drains what is already queued on the main thread. The profile call to ApiStubServer probably comes back asynchronously, so its answer can still be in flight when the test goes on. It may then land in whatever test runs next, against a different activity. The same thing happens in the Me tab helper in MeTabTest, so both helpers need the same fix.

I'll replace the idle with waitFor and poll until me_userid exists and its text starts with "患者ID:". That shows the profile response has actually been applied. I'll check for null first, because the view may not be inflated yet when the tab first switches. Once nothing else uses Looper, its import goes. The test should then be sure the profile is loaded before it clicks me_item_setting.